The status bar helper that switches icons back to light is called getStatusBarMode. That reads like a getter, so call sites look as if they only query state. Give it a name that says it clears the light status bar, so callers read correctly.

In StatusBarUtils, getStatusBarMode does not just report anything. It turns the dark status bar icons off. It tries MIUI first, then Flyme, then the platform flag on API 23+. The first one that works decides the result code, and that code is what applyStatusBarMode expects. The comment even has to warn "despite the name." Its counterpart is setLightStatusBar, so renaming it to clearLightStatusBar makes the pair read naturally. I'm choosing a rename over adding a wrapper because a wrapper would leave the misleading name in place. The body and the return codes stay as they are.

Every caller has to be updated. These include the init methods of the Rpg activities, MainActivity's tab switch, and the alpha branch in MemberCenterActivity, where the rename now sits next to setLightStatusBar. I also need to fix the javadoc on applyStatusBarMode that refers to the old name, and trim the comment. Since behaviour doesn't change, a clean compile with no remaining references to getStatusBarMode is the main check.